When a cached likes fetch fails, for example because the device is offline, the table's refresh timestamp is still recorded. The next call then treats the data as fresh and skips it, so likes stay missing until the table is due again. A failed fetch should instead be retried on the next call.

Right now the getCached*Request helpers in LikeRequests call inserTimestampActual as soon as they build a request, before anything is fetched. If the network call then fails, doRefreshTable reports the table as fresh, and the next getCachedExhibitorsRequest returns null instead of a request. ChatGroupRequests.getCachedRequest has the same flaw for C_GRUPALCHAT. The fix is to stop writing the timestamp in the cached builders. The success handlers write it instead, right after the rows are stored and before the listener runs. For chat groups that happens only when Gson produced a non-null list. Each like type, meaning attendees, speakers, exhibitors, sessions and sponsors, needs its own success-path write. The doc comments that describe the old timing need updating too.

The existing test that fetches exhibitor and sponsor likes in one refresh should first make the exhibitor fetch fail with the backend offline and check that it reports one error. It should then go back online and confirm that the same call fetches again and returns code 3, not null. The sponsor call should also still return code 3.